RefreshExRecyclerView calls RecyclerView members by short, unclear names: `a_4.b()`, `d(int)`, `l()`, `p()`, `q` and `a()`. These do not match the published support library API. The view needs to build against the standard `android.support.v7.widget` RecyclerView and work with it. Load-more must still fire when the list is scrolled near its end. Footer-state and header changes must still refresh the list. This matters so the widget can be used and tested with the real library, including under Robolectric.

Today this view does its load-more check in an override named `d(int scrollState)`. It calls `super.d` first and then decides whether to start a load. It finds the last visible position through `l()` on Grid and Linear layout managers. For StaggeredGridLayoutManager it walks `manager.b_4` spans by hand, reading fields named `a` and `e`. It gets the total count by reaching into `layoutManager.q` for the adapter and calling `a()`, and it uses `p()` as the number of laid-out children. Whenever the footer state or header changes, it refreshes through `wrapperAdapter.a_4.b()`. None of these names exist on the standard RecyclerView. Against the real library the class will not compile. Even if it did, `d` would never be called as the scroll-state callback, so load-more would silently never fire.

The fix is to use the public API names throughout. `d` becomes an override of `onScrollStateChanged`, and `l()` becomes `findLastVisibleItemPosition()`. `p()` becomes `getChildCount()`, and every `a_4.b()` becomes `notifyDataSetChanged()`. I also update the comments that mention `d()` and `p()` so they describe the real callback and "no child laid out".

For the staggered case I could keep the manual span loop with real field names, but those span internals are not public. The library already offers `findLastVisibleItemPositions(int[])`. I pass it `new int[manager.getSpanCount()]`, which means the size check the old code threw on can no longer fail, and `findMax` still picks the largest position. I also collapse the adapter lookup into `layoutManager.getItemCount()`. That is probably equivalent, because it also reads the count from the attached adapter, which here is the wrapper including header and footer rows. The trigger logic stays as it is: `lastVisibleItemPosition >= totalItemCount - convertHowMuchShouldBeTrigger`, guarded by a child count above zero and by `totalItemCount >= getChildCount()`. With 20 items and a rest count of 3, position 17 still starts a load.

The edge cases stay the same. Nothing fires before layout, because the child count is 0. Nothing fires while `loadMoreRefreshing` is set, because the flag is set before the listener runs. Unless `checkLoadMoreInAllState` is on, only `SCROLL_STATE_IDLE` triggers a check. For staggered grids, a span with no visible child probably reports `NO_POSITION`, but taking the maximum makes that harmless as long as some span has a visible child.

This view cannot change alone. WrapperAdapter needs the same treatment: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `registerAdapterDataObserver`, `setHasStableIds`, `itemView`, and an `onChanged` observer that forwards to `notifyDataSetChanged`. SpacingItemDecoration should override `getItemOffsets` with the `State` parameter and use `getChildAdapterPosition` and `getChildLayoutPosition`. Other files that use these short names probably need the same pass, and I still need to check them.

A Robolectric test should pin down a few behaviours. Attach the view to an activity with a LinearLayoutManager and enough items to scroll, then enable load-more. Scroll to the end and call `onScrollStateChanged(SCROLL_STATE_IDLE)`. The listener should run exactly once, and a second call while still refreshing should do nothing. With load-more disabled, or when the last visible item is far from the end, nothing should happen. Setting a header, or changing the footer state through the public setters, should change the wrapper's item count and rows after layout. That confirms `notifyDataSetChanged` really reaches the RecyclerView.